The stock upload test proves that bills are sent and their transfer flag turns to "Y". It never checks what the user actually sees. After a successful transfer, the row for a sent bill should show in the list's success colour, and before the transfer it should not. If the list stops colouring sent rows, or colours unsent ones, nothing catches it today. Operators depend on that colour to tell at a glance which bills still need sending. I want the upload test to also confirm the row's on-screen colour before and after sending.

The upload test opens the WMS_TRANS submenu, sets the work date, and searches. It asserts the list text for the bill, which includes YN_TRANS "N". It then checks all rows, presses submenu_btn3, confirms, sees the success dialog, and asserts the row now reads "Y" and the database row has a transfer date. All of these assertions are about data: text read out of the list and rows read from SQLite. The row highlight comes from listview_row_success_color, and probably from a background or drawable set in the adapter. Nothing looks at it, so a broken adapter binding would pass.

Reading the view's background object would tie the test to how the adapter colours rows. That could be a background colour, a drawable, a selector, or a cell-level tint. What matters is the pixel the user sees, so I want to render the row to a bitmap and sample it. The sample spot is just inside the top left of the cell whose text is the bill number. Under Robolectric's default graphics mode, drawing produces nothing meaningful, so this test needs GraphicsMode NATIVE for real rendering. I put the annotation on the method only, to keep the other tests in the class as they are.

The helper first lets the UI settle via AppDriver.settle(100) so the list has laid out and rebound after the transfer. It then finds the ListView inside R.id.listView and takes child 0, since there is a single bill. It walks that row's TextViews for one whose text matches. It creates an ARGB_8888 bitmap the size of the row, draws the row into it, and reads the pixel at cell left+1, top+1, offset by one to stay off any border line. If no cell matches, it fails with a clear message rather than sampling the wrong place. This assumes cell coordinates are relative to the row, which holds if the cells are direct children of the row. That probably holds but needs a look if the row layout nests deeper.

The test should pin down two things. Before the transfer, the drawn colour is not the success green. After the success dialog and the "Y" assertion, it equals getColor of listview_row_success_color exactly. The "not equal" check before sending guards against a row that is always green and would otherwise make the second check pass.